When loading the company job list fails with a non-zero result code, the cached "getMyJobList" entry is still changed. It is cleared when the failed response has no data, or overwritten with whatever data came back. A failed request should leave the previously cached job list untouched.

Right now handleResult reads data from the result and then branches on getCode(). Code 0 shows the jobs and any other code shows a toast with the message. The cache update after that branch runs whatever the code was. Null or empty data removes the "getMyJobList" user key through PrefsHelper, and non-empty data is written. So an error response wipes or replaces good cached data, which probably means stale or wrong jobs show later, or none at all.

The smallest fix is to return early in the failure branch, right after the toast. I prefer that to wrapping the cache block in its own code check, because it keeps one decision point. Data can still be read up front and reused. The comments need updating to say the cache update is now for code 0 only. A test should check that a non-zero code with null data, and one with non-empty data, both leave the cache unchanged. It should also check that code 0 still clears the cache on empty data and writes it otherwise.